The project menu has no entry for commissions. Agents can reach information, unit search, downloads, NUP, booking, gallery, news, promo, log book and reports from a project, but they cannot see their commission for it. A commission item with its own name and icon should appear in that menu, after the report item, so commission is reachable the same way.

The menu is built from three parallel arrays. One holds the title keys from General, one holds the display names from the project_menu_names string array, and one holds the icon drawables. The loop runs to titles.length and reads names[i] and icons[i] at each index, so every entry depends on the three staying aligned. I'm appending a commission title key and its icon at the end, after the report entry, so the existing items keep their positions. I'm keeping the parallel arrays and not reworking them into one list of models, because that would be a wider change than this item needs.

The resource string array also needs a matching name at the end. If it doesn't get one, names[i] goes out of bounds on the last iteration and the screen crashes. The General constant and the drawable must exist too. Whatever dispatches a menu tap by its title probably needs a commission case, which still needs a look. A test should check that the new last entry has the commission name, icon and title, and that tapping it routes correctly.